The dashboard coroutine classes, starting with HomeLoadTargetsCoroutine, refer to the coroutine scope, the continuation and the suspension marker by opaque short names: yq.b0_2, eq.e_2 and fq.a_2. Anyone reading or debugging these classes has to guess what those types are. The same names recur in sibling classes such as HomeEmptyCheckCoroutine, HomeToggleCoroutine, ToggleStateJob and FencePriceLoader. I want these references to use the standard, recognizable coroutine types everywhere they appear, so the signatures read clearly. Runtime behaviour must not change.

HomeLoadTargetsCoroutine extends gq.i_2 and implements mq.e_2. Its constructor takes a continuation typed as eq.e_2. Its create method returns and accepts eq.e_2. Its d method casts the scope to b0_2, imported from yq, and the completion to eq.e_2 before calling create. It then runs invokeSuspend with p_2.a and returns that unit value. invokeSuspend binds a local to fq.a_2.COROUTINE_SUSPENDED. These types are clearly CoroutineScope, Continuation and CoroutineSingletons. The short names only hide that from readers.

I will swap the import for kotlinx.coroutines.CoroutineScope. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, so I don't have to add more imports or risk clashes with the other short names in the file. The base class gq.i_2, the interface mq.e_2, g1_2, p_2 and vg.a_2.s stay as they are for now. Renaming those is a separate, larger job. The bodies keep their logic, including the 300.0 default warning level. The d method keeps its call order and still returns unit.

This only works if the new names resolve to the same runtime classes as the old ones. The super(2, continuation) call and the create override must still match what gq.i_2 expects, and that still needs a look. The same substitution has to happen across the sibling coroutine classes so the codebase stays consistent. For tests, I want the project to compile and each d call to still return the unit singleton. The toggle jobs should still produce the negation of the view model's auto-refresh state. HomeLoadTargetsCoroutine should still fall back to 300 when no level is configured.